Two problems on the review screen. If a user types only a lone "." in the amount field and submits, it gets through the non-empty check as if it were a real amount. Also, an uncaught exception on that thread is silently swallowed and never reported. The lone dot should be treated as zero, and uncaught exceptions should reach normal handling.

In the submit click handler I read amountVal's text, trim it, and only test that it is non-null and non-empty before going on to the review month and other checks. A lone "." passes that test, and any later parsing or formatting of the amount will probably choke on it or store nonsense. Rejecting it outright would be another option, but I'd rather normalise it to "0.00" right after trimming. That keeps the existing non-empty branch and its messages as they are, and "0.00" is a string the rest of the flow should handle like any typed zero. I should still check what the code downstream does with a zero amount. A test should enter ".", submit, and confirm the zero value is used, while a real value such as "12.50" stays untouched.

Separately, the uncaughtException override in onCreateView has an empty body, so exceptions vanish without a crash report or log. I'll pass them on to thread.getThreadGroup().uncaughtException, which restores the default reporting without building a custom handler.